When an H5Config is passed through a Parcel, for example in an Intent to the H5 screen, its list of JS apis is dropped. Title, url, content, share text and the zoom flag survive, but the receiving side gets no apis. The apis registered through the builder should survive parcelling too.

Today writeToParcel writes title, url, content, shareText and then the zoom byte, and the Parcel constructor reads them back in that order. apiList is never written. Any H5Config rebuilt from a Parcel therefore has no apis, or whatever default the field gets, and every api added through Builder.addApi is lost. I'll write the list right after the zoom byte and read it back in the same spot. The reader starts from a fresh ArrayList, so it never holds null, and it uses JsApi's class loader. I'll update the constructor's comment about field order too.

writeList works on any element the Parcel can write, so JsApi implementations have to be Parcelable or Serializable. I'll say so on the JsApi interface, and each existing implementation still needs checking. Reading the list with JsApi's class loader may not find implementation classes that live in other modules, so that needs a look too. A test should write a config holding several apis to a Parcel, reset its position, and read it back. It should check that the api list is equal, that the title, url, content, share text and zoom flag still come back unchanged, and that an empty list comes back empty.